Product drafts for a store can only be handled as a whole today; nothing returns them a page at a time. The draft list needs to fetch one page of a store's drafts, the most recently modified first, with a given page size and starting position, so large draft sets load incrementally.

The repository's draft methods run Room queries directly against the AppDatabase_Impl it holds in `first`. The existing delete method works on the draft of a single product code. The draft repository implementation now delegates a paged read to its DAO with storeCode, limit and offset, so this class needs a matching suspend method. I'll acquire a RoomSQLiteQuery that selects from product_draft filtered by store_code, ordered by modified_date descending, with LIMIT ? OFFSET ?. I bind all three values rather than formatting them into the SQL text. I'll run it through CoroutinesRoom.execute with ProductDraftQueryTask kind 1, which probably maps cursor rows to ProductDraftEntity; that mapping still needs a look to confirm it covers every column SELECT * returns.

A test should pin the ordering, which is newest modification first. It should also check that a second page continues without overlap, that an offset past the end yields an empty list, and that drafts of other stores never appear.